The FTP-backed version command has several reliability problems. The connection-reuse counter never advances, so cached connections are never refreshed on schedule. Reconnecting after a dead connection leaks the old connections. An unknown command name is not rejected, and the code goes on to build a command string from a null value. Error logs record a useless array reference rather than a readable reason. All of these should behave sensibly.

In the connection path, `num=num++` assigns the old value back, so `num` never changes and whatever threshold governs the periodic rebuild of `ftpConnHash` is never reached. I'll use a plain `num++`, and reset `num` to 0 whenever the hash is rebuilt so counting restarts. In both places where the looked-up `FTPClient` is null or `!ftp.isConnection()`, the code creates a fresh hash without closing the old one. I'll call `closeFtpConnHash()` first, matching what the periodic refresh branch already does. Closing an already-dead client probably needs to tolerate errors, and `closeFtpConnHash` should be checked for that.

When `getCommand(commandName)` returns null, the code goes on to concatenate `para` onto it and runs with nonsense. Returning null early is the least disruptive fix, but callers must handle a null result, so I need to check them. In the IOException and FTPException handlers, `e.getStackTrace()` concatenated into a string prints an array identity, so I'll use `getMessage()`. Tests should cover that the counter increments and resets, that a dead connection triggers close-then-rebuild, that an unknown command yields null, and that logs contain the exception message.